The small profile screen never gets its user-details handling. That case still sits in the parked observer piece, so the stats container keeps its loading state and never shows the loaded details. Wire the details observer back in, so the loading bar hides and the content appears with the description.

Case 2 of ViewModelObserver has sat in the parked piece file. It refers to names the UserDetailsBinding does not have, such as profileContent, loadingView, detailsGroup and bioText. To move it back into the live switch, I rewrite it against the real binding: setUser, containerUserStats, its loadingBar and descriptionText, and setDescription for the about text. The case needs a way to reach the details' content view so it can become visible once loading ends. The binding class exposes no field for it today, even though the view exists in the layout.

So UserDetailsBinding gets a public content field. UserDetailsBindingImpl assigns it from bindings[15] next to the other views. I do this rather than adding another constructor parameter, because the constructor signature probably has other callers. A null details value must still do nothing. The piece file's header and imports need updating so it lists only arities 0, 3 to 6 and the else branch. A test should check that non-null details hide the loading bar and show the content.